The boolean first parameter of the SOAP `onError` callbacks has a different name in every screen: `exceptionThrown`, `cancelled`, `success`, `usercodeIsValid`, `isWarn` and so on. Several names and comments misstate what the flag means, which confuses readers. The callbacks should use one consistent, accurate name.

In this activity, the two `onError` overrides take a first parameter called `exceptionThrown`. When it is false they show the first `Msg` element's text through `messageTip`, and otherwise they show nothing. The other overrides of the same callback call that parameter `canceled`, `syntaxError`, `isCompareVersion`, `normal`, `toastErrorMessage` and similar, so its meaning depends on which file you open. Going by the comments in `Mob_Addorder` and this activity, the flag marks a network or connection failure, where there is no server response to read. I'm renaming it to `isNetError` everywhere.

This is a rename of the parameter only. Each `if (!...)` condition and each branch body stays exactly as it is, so behaviour does not change. Comments that repeat a wrong meaning need rewording too. In this file, the one about a thrown exception should probably say "network error". It is also worth checking that the callback's declaration in the shared client interface uses the same name. No new test is needed beyond confirming that the project still compiles.